The settings accessor used to resolve "${...}" placeholder keys into console text now goes by a different name. BonusTextUpdater still calls it by the old name. That call has to follow the rename so the bonus-game and while-spinning messages keep resolving and the code keeps compiling.

BonusTextUpdater's run method reads the spin state. When there are lines and the spin is not only losing, it takes "${console_bonusgametext}" from the settings, replaces the first "#0" with the count of winning lines, and fills "#1" as well. Otherwise it sets "${console_whilespintext}" on the button panel. Both lookups go through getSettings().getText(...), and other game states are moving those same calls to expand(...). I switch both calls here to expand and leave the placeholder substitution and the done flag alone.

I won't add a getText alias. A second name for the same lookup leaves two ways to do one thing. I still need to check that expand returns the same resolved string getText did, including how it handles keys with no translation. A test should check that a winning spin produces the bonus text with "#0" replaced, and that a losing spin shows the while-spin text.